Requesting a password-retrieval code sends whether the user is an Ezviz user, where the server call needs to know whether the account is a phone-number account. The request and the follow-up retrieval step should both send that same phone-account flag, so phone users receive their codes.

Right now RetrievePwdCodeTask passes AppSettings.getInstance().isEzvizUser() as the first argument to EzvizAccountManager.retrievePassword, followed by the phone, the account value and the extra string. That first parameter is meant to say whether the account is a phone account, which is a different question from being an Ezviz user. The companion RetrievePwdTask is moving to retrievePassword with isPhoneAccount() too, so both steps of the reset flow should send the same flag. I will switch this task to isPhoneAccount() rather than adding a translation from the Ezviz flag, because the settings object can already answer the question directly.

The constructor also calls DialogHelper.showProgressDialog. Every other task touched in this change calls createProgressDialog instead, so this file probably has to move with them to keep compiling. Whether the new call still shows the dialog as soon as the task is built needs a check. A test should confirm that retrievePassword receives the phone-account setting, and that a null result still sets errorCode from ErrorMessages.